The APDU handling in HceApduService is hard to read and maintain. Singleton assignments carry casts to types they already have. The data accessor has an unclear name. A dead `if (false) throw null` block exists only to satisfy the compiler. A 16-bit mask is written as the char literal '\uffff'. The parsed-command getters in the APDU classes also have odd names. I want this code cleaned up with no change in behaviour: the same responses, the same selection state transitions and the same payload handling. That lets later changes to the NFC exchange be reviewed without wading through this clutter.

HceApduService keeps a `selection` state machine and answers each APDU with a response. In `slicedResponseWithData` it replaces any payload over 2048 bytes with the NoSharingData message, then returns a slice or InvalidOffset. Reading the last byte while NdefSelected moves the state to Sent. The logic is sound, but it is hard to read. Nearly every assignment of a singleton such as `Selection.NotSelected.INSTANCE` or `APDU.Response.NotFound.INSTANCE` is wrapped in a cast to the field or return type. Those casts are upcasts, so they add nothing. Other assignments in the same method, such as `Selection.Type4App.CapabilityContainer.INSTANCE` and `BubbleApp.Sent.INSTANCE`, already go without a cast, which tells me the compiler accepts the bare form. I still need to confirm that every INSTANCE field is declared with its own subtype rather than as Object before I drop the cast.

The byte accessor on `APDU.Data`, `getUByteArray`, returns a plain `byte[]`, so the name describes the data wrongly. I am renaming it to `getBytes`. The calls in this file change along with it: the two in `slicedResponseWithData` and the one on `BubbleConnectRespData`. The command constructors in APDU use it too, so `BubbleConnect` and `BubbleTransportSelection` change as well. The `Parsed` getters with unclear suffixes, such as `getCla_w2LRezQ` and `getData_TcUX1vc`, become `getCla`, `getIns`, `getP1`, `getP2` and `getData` at the same time. I will also rename the local `safe` in the BubbleConnect parser to `info`, since it names the decoded ServiceSpecificInfo and nothing more. I still need to search the project for any other callers of the old names.

The `if (false) { throw (CommandParsingException) null; }` block before `cmdFrom` exists only so that Java accepts the catch clause, because the comment says `cmdFrom` throws the exception without declaring it. The right fix is for `cmdFrom` to declare `throws CommandParsingException`, just as the companion `from` methods already do. Then the hack and its comment can go. If `cmdFrom` does not declare it, the catch fails to compile, so I must check its signature and add the declaration if it is missing. I prefer that to keeping a dead branch or turning the exception unchecked, which would hide the contract from callers.

The `binary.getOffset() & '\uffff'` masks use a char literal whose numeric value is 65535. Writing `0xffff` gives the same int value, so offsets still read as unsigned 16-bit and lengths as unsigned 8-bit with `& 255`. For example, a length of -1 still becomes 255.

The edge cases I must not disturb are these. The comparison in `slicedResponseWithData` stays `offset < dataArray.length`. The over-2048 substitution stays. The NdefSelected-to-Sent transition fires only when `maxSize == dataArray.length`. The state still resets to NotSelected on deactivation. The odd `return null` fallback in the BubbleConnect branch stays exactly as it is, since this is not the place to change protocol behaviour.

For tests, I want to cover several things. A full Type 4 exchange should pass through selecting the AID, the capability container and the NDEF file, and a read to the end should produce the same bytes and move the state to Sent. A read with an out-of-range offset should return InvalidOffset. A read with a length of -1 should be treated as 255. A payload over 2048 bytes should be replaced. A malformed BubbleConnect should still reach the catch and return WrongParameters. A passing test run plus a clean compile after the renames will show that behaviour is unchanged.